Callers open the hotel search bottom sheet through several factory methods with different names, such as createAction, sheetArgs and toNavDirections, even though each one only builds the same action from a sheet type. Collapse these into one consistently named entry point, so callers are uniform and the duplicates stop drifting apart.

Right now HotelModule has two methods, sheetArgs and createAction, with identical bodies. Each returns a new ToHotelSearchBottomSheetAction for the given sheetType. ThemeClickHandler calls createAction on ThemePagingDefaults.PAGING_CONFIG with BannerSource.THEME.ordinal(). The search screens call sheetArgs(0), and the hotel detail screens go through HotelDetailConstants.Companion.toNavDirections. The duplication has no functional reason; it just makes it unclear which method is canonical. I want one method, toFRHotelSearchBottomSheet, named for the destination it opens, with a doc comment saying sheetType is a BannerSource ordinal. Keeping one of the old names would leave a vague verb or an "args" name that hides the fact that it returns an action.

Every call site has to move over, including the detail click listener and dialog action. The companion's toNavDirections probably needs the same rename. The values passed must stay exactly as they are: THEME.ordinal() here, DETAIL.ordinal() on the detail screens, and 0 on the search screens. A test should check that the action built from THEME.ordinal() carries that same sheetType.